When a passenger picks their own cancellation reason, the cancel screen should ask them to type that reason and send the text with the cancel request. Today the custom-reason text isn't collected through a real dialog. The screen also needs to tell the user who cancelled the order, with OK leading back to a new order.

Today the cancel screen's state types include CONFIRM_CANCELLATION, a bare "are you sure" step with no payload. REQUEST_CUSTOM_REASON_TEXT exists, but its doc doesn't say how the typed text comes back. The confirm dialog's button is a Supplier, so it cannot carry anything the user typed. SelectorFunction kind 14 just supplies a HANDLE_ORDER_CANCELLATION intent, and the test gets around this by pushing a GetterFunction result straight into the navigator. I'm dropping CONFIRM_CANCELLATION and documenting REQUEST_CUSTOM_REASON_TEXT as a dialog whose confirm takes the typed text. That fits the ConfirmRequest button becoming a Function and kind 14 producing CANCEL_ORDER_WITH_TEXT with the text.

I'm also adding NOTIFY_ORDER_CANCELLED. Its payload is the CancellationReasons.Reason saying who cancelled, and its OK goes back to a new order. Because I'm reordering constants, anything that relies on ordinals or switches over this enum, including the presenter and view handling, still needs a look. The test should click the custom reason and expect a ConfirmRequest. It should answer through the navigator with "Driver is late" and then assert that reasonHolder.note holds that text after the fee AlertRequest appears.